When a video is paused on a non-Wi-Fi network and the "not on Wi-Fi" popup is shown again, tapping continue closes the popup but playback does not start. The user has to start the video by hand. Continue should always resume playback, including when the popup is shown again later.

The popup builder currently calls showAtLocation first and sets the OnDismissListener only after that call returns. The intent was that a failed show, which can throw when the anchor has no window token yet, never attaches a listener and so never triggers playback. The comment says nothing about notWifiPausePlay showing the popup again later. In that case the listener is probably missing when the later show happens, so dismissing through continue does nothing. I still need to confirm exactly which path leaves the popup without a listener.

The fix is to attach the dismiss listener before showAtLocation, inside the same try block. The popup then always carries its listener, whenever and however often it is shown. The cost is that a popup whose first show threw will have a listener attached without ever having been visible. I accept that because the later show is exactly the case that needs the listener. The comment has to be updated to say this. A test should pin down two things: showing the popup again after notWifiPausePlay and pressing continue starts playback, and an exception from showAtLocation is still caught and only logged.